The Robolectric tests keep repeating the same boilerplate. They cast a view to TextView to read its text. They wait for a started activity, fetch its intent and compare the component class name. In BrandDetailTest the merchant title and points checks and the promotion-link check are written out longhand. These idioms are duplicated across the brand, inbox, scanner and reward tests. The tests should read as plain statements of what the user sees and where a tap leads, so they are shorter and harder to get subtly wrong.

In BrandDetailTest, the merchant title and points are read by casting findViewById results to TextView and calling getText().toString(). After clicking the "Noodle Week" promotion row, the test polls TestSupport.waitFor until peekNextStartedActivity on the application shadow is non-null. It then pops the intent and asserts its component class name equals BrandDetailActivityV2. The same three-step dance appears in the inbox, scanner and reward tests, sometimes without the wait (InboxFragmentTest and the scanner web case pop immediately), so the suites are inconsistent about timing.

I'm moving these into shared helpers. Member.text takes an activity or view plus an id and returns the string. TestSupport.started takes a context plus the expected activity class, or an action such as ACTION_CHOOSER. It waits for the next started activity, checks it, and returns the intent. I'm also adding TestSupport.opened for the places that build the target activity, and RewardDetailActivityTest.open(Intent) for the reward page's load wait. A single helper gives every caller the same wait-then-assert behaviour instead of relying on each test remembering to poll first. I keep the helper generic over the context, because some tests watch the application shadow and others watch a specific activity. Here I pass page.getApplication(), as the code does today.

In this file, the TextView import becomes unused and goes. The brandId extra check still follows on the returned intent. The helpers should fail clearly when the wrong class starts. They should also fail clearly, instead of hanging or returning null, when nothing starts. The existing tests do not pin that down through their current assertions.